The add-profile form's validation errors (name, date of birth, time of birth, place of birth, gender) are not reliably shown, because the error-display code cannot reach the activity's error labels. Validation errors should appear on the add-profile screen, with the matching field border highlighted.

In CalrolixAddProfileActivity, the error labels tvErrorMessageDOB, tvErrorMessageName, tvErrorMessagePOB, tvErrorMessageGender and tvErrorMessagetob are package-private fields. The Kotlin dispatch runnable that sets error text and visibility for each field name currently goes through the binding (nameErrorText, dobErrorText and the like). I want it to write directly to the activity's labels, so those five fields need to be public. The other views in the activity, such as et_dob, btnsubmit and the layouts, are probably not touched from outside, so they stay as they are. Adding setter methods would also work, but the runnable already holds profileActivity and only reads and writes the views, so public fields are the simplest route.

On the Kotlin side, the border and transition references also move to nameInput, birthDateInput and rootLayout. The TOB, POB and Gender branches still need a look to make sure they match. A test should check two things. A shown error makes its label VISIBLE with the error_ed_text_bg background on its field. A cleared error sets the label to GONE and puts back border_calrolix.